The encoders in app.bounds, among them InferenceEventEncoder2, are built on an `encoding` package. That package has its own field-option, tag-attribute and target types. They describe the same thing that Firebase's encoders library already gives us: field descriptors with protobuf tags. The encode method also calls a helper whose name is unclear. I want these encoders to use the Firebase encoder interfaces instead. Field names and tag numbers must stay exactly as they are. That way the code speaks one standard vocabulary, and it can plug into the Firebase encoding machinery. The encode behaviour must not change.

InferenceEventEncoder2 now implements Serializer. Its static block declares two fields: inferenceCommonLogEvent as tag 1 and imageInfo as tag 2. Each field is a ConfigOption builder given an IntegerTagAttribute, and the result of build() is thrown away. encode() passes the value to a helper in android.support.v4.media.session whose name is unclear. It then casts the target to ConfigTarget and throws null. The job is a straight mapping onto Firebase types. Serializer becomes ObjectEncoder, and ConfigOption.of becomes FieldDescriptor.builder. IntegerTagAttribute with setTag/toTag becomes AtProtobuf with tag/build, attached through withProperty. ConfigTarget becomes ObjectEncoderContext, and the unclear helper becomes CastHelper.cast.

I am making this change across DetectionTypeEncoder, ErrorCodeDurationEncoder, LanguageErrorCodeEncoder and InferenceLogSchema as well, so the pattern stays uniform. One option would be to keep a thin adapter over the old `encoding` types. I reject it, because it keeps two vocabularies alive for the same idea. Replacing the types directly is more mechanical and easier to review.

The main risk is tag numbers. The comment in this file warns that any new field must use a tag not already taken, and every existing tag must also carry over unchanged, though the comment does not say so. Here inferenceCommonLogEvent keeps tag 1 and imageInfo keeps tag 2. encode still throws after the cast, as it does today. I don't keep the descriptors in fields here, just as the current code doesn't. CastHelper has to exist with a matching cast method, and any remaining users of the `encoding` package probably need the same treatment, which still needs checking. A test should pin down that the class loads without error, that `instance` is non-null, and that encode still throws a NullPointerException.